The Nimbus banner adapter no longer fits the shared mediation API that the Nimbus banner handler and the newer adapters already use: feature parameters, the preparation hook, the ad-info type, the data extractor and the in-app bidding lookup have all moved. The adapter should build its in-app bidding wrapper and attach cached MRAID WebViews in the same way as its siblings, so banner bids that are not VAST keep being checked.

Today the adapter builds its features manager from AdFeaturesParams, passing eventPublisher and mediatorExtraData.extraData. It overrides bindMetaData taking an AdInfo and stores an InAppBiddingAdapter in adMetaData, reading the bid and holder through getAdData() and casting the holder to NimbusMetaDataExtractor. Its onReset overrides the base and calls super before reloading the GAM config. When a WebView is found it is attached through webViewHandler. The handler and the Moloco adapter now use FeaturesParams with eventBus and defaultId, and they override prepareAd(Any?, AdInfo2?) to set adWrapper. The factory now places NimbusDataExtractor on adNetworkParams.adHolder, so this adapter should read from there.

I am moving the adapter to the same shape rather than adding a bridge in the base class. FeaturesParams takes eventBus and defaultId. bindMetaData becomes prepareAd and fills adWrapper from adNetworkParams.inAppBidding and adNetworkParams.adHolder cast to NimbusDataExtractor. WebViews attach through displayTracker. The base probably no longer declares onReset, so mine becomes a plain function that only reloads the GAM config. I still need to check who calls it now, and whether displayTracker is what the base exposes.

There are two edge cases. With no bidding data, adWrapper stays null. With bidding data, the cast throws if the holder is any other extractor type. A test should cover both: no bidding gives a null wrapper, and a factory-built extractor gives an InAppBiddingAdapter around that same extractor. It should also check that a WebView is searched for and attached only when gamConfig has webViewDetails.